Several board names used by the lucky pack click handler describe something other than what they do, which makes the code easy to misread. The call made when the grid is neither dirty nor paused is named as if it ends the game, though the handler is not ending anything. The layer that bombs are added to, the board's state field, and the element position used as a move target are also poorly named. The same state value is typed as `LevelState` in some places and `BoardState` in others. Every name should say what the thing is, and the handler's behaviour must stay exactly as it is.

Today, when the lucky pack is clicked, the handler calls `host.board.gameOver(3)`, but only when `host.grid.dirty` and `host.grid.paused` are both false. The pack explodes either way. Reading that call as ending the game is wrong; judging by how it is used here, it probably refills the board with bubbles. The wind branch turns a point into `board.elementLayer` coordinates. That point is the stage centre shifted by 32.5 on each axis and then a further 150 down. The branch then creates three bomb actors at scale 2, adds them to that same layer, and takes `board.grid` as a `BoardState` called `model`. Later it moves each bomb to `getCellPosition()`, which returns coordinates the bomb moves to inside its parent layer, not a grid index.

I am renaming across the board API rather than adding aliases next to the old names. Aliases would leave two names for each thing, and the misleading one would keep being used. The renames are `gameOver` to `refillWithBubbles`, `elementLayer` to `boardView`, the board's `grid` field to `levelState`, and `getCellPosition` to `getScreenPosition`. The coordinate conversion and the `addActor` call must name the same layer, or the bombs would start in the wrong place, so both change together. I am leaving `host.grid` alone. It is a separate reference from `board.grid`, and its `dirty` and `paused` checks stay as they are. The listeners that read `levelState` into a `LevelState` local need to declare it as `BoardState`, so the type name is the same everywhere. Every other caller of the renamed members still needs a look.

Because this is a pure rename, a test should pin down unchanged behaviour. The refill call with argument 3 should happen only when the grid is neither dirty nor paused. Exactly three bombs should be created at scale 2 and at the converted origin. Each bomb should move, after a 0.5 delay, to the position read once its posX/posY are assigned.